Converting a stored status string into a `ProgressStatus` reads awkwardly in the course mappers. In the minovex mapper the status companion is passed by hand to a generic helper, and the helper is imported from a package path that doesn't match where the status utilities now live. The status should be converted by calling directly on `ProgressStatus`, and the import should point at the right package. This should behave the same and be consistent across the mappers.

Right now `UserCourseMinovexMapper` imports `fromStatusString` from `util`. In both `mapFromEntityToModel` and the parent-building path, it calls it as `fromStatusString<ProgressStatus>(ProgressStatus, entity.status)`. That means repeating the type parameter and passing the companion object explicitly, so every caller has to know how the helper is shaped inside. The lesson mapper has the same pattern through `AppUtils.toStatus(ProgressStatus.Companion, ...)`, and it is moving to `ProgressStatus.toStatus(...)`. So the helpers under `app.util` are probably becoming extension functions on the status companion. Once that holds, I can drop the type argument and the companion argument and write `ProgressStatus.fromStatusString(entity.status)`. I also need to fix the import to `app.util.fromStatusString`.

I'm keeping the extension form rather than adding a mapping function per mapper. That keeps the parsing in one place. The call only changes syntax, so unknown or null strings should map the same way as before, but I should still check how the helper handles them. Other mappers that call these helpers, like the task and module mappers, probably need the same update. A test should feed known status strings, plus an unrecognised one, through the minovex mapper and confirm the resulting `ProgressStatus` values.